Clean up the constructor and setter parameter names in the abstract `Directive` class and in `ContainerDirective`. Today they carry odd numeric suffixes (`name0`, `param1`, `parent0`, `comment0`). Those suffixes add no meaning, make the Javadoc `@param` tags read awkwardly, and don't match the usual Java convention of naming a parameter after the field it sets. The parameters should have plain names matching their fields, and the docs should follow. Nothing observable may change: construction, parent assignment and comment handling must behave exactly as they do now.

The `Directive` constructors take `name0`, `param1` or `paramList` and assign them to `name` and `parameterList`. With a `Parameter`, the constructor calls `addParameter(param1, false)` so the parameter lands in the new object's own list. `setParent(parent0)` assigns `parent`. Both `setComment` overloads take `comment0`. The protected overload ignores null and stores the encoded text on `getTargetObject(applyChange).comment`. The public one encodes first, then delegates with `applyChange` true. `ContainerDirective` passes `param1` up to `super("", param1)` in two constructors. None of these suffixes means anything, so I want each parameter named after what it holds.

The one real hazard is shadowing. Once the parameter is called `name` or `parent`, a bare `name = name` compiles and silently does nothing. Every write to a shadowed field in those constructors and in `setParent` therefore has to become `this.name` or `this.parent`. In `setComment` the parameter `comment` shadows the field too. That is harmless, because the field is only written through `getTargetObject(applyChange).comment`. The reassignment inside the public overload only touches the local parameter. I considered renaming the fields instead, but they are probably used in many places across subclasses, so renaming parameters is the smaller, contained change. I also rename `param1` in `ContainerDirective` so the names match through the `super` call, and update the `@param` Javadoc tags. I leave the `setComment` logic untouched. Whether its encoding steps are right is a separate question that needs its own look, not something to mix into a rename.

A test should confirm that each constructor still sets `getName()` and the parameter list as before. It should also check that `setParent` actually sets the parent, which catches any missed `this.`. The comment stored through both `setComment` overloads should come out byte-for-byte the same as it does today, including for null input.